The equals methods across the value classes in app.core, including SpecificEnabledFilterEntity, do their null-aware field comparisons through the project's own Objects2.areEqual helper. We want all of them to use the Kotlin runtime's standard equality helper instead, so the codebase relies on one well-known comparison routine rather than a local duplicate. Equality results must stay exactly as they are today.

SpecificEnabledFilterEntity.equals compares id, paths, brand, model and deviceFormattedName through Objects2.areEqual. It compares revision and format with ==, which is probably because they are primitives or enum-like values. The comment insists that the compared fields stay in step with hashCode. I only want to swap the helper for kotlin.jvm.internal.Intrinsics.areEqual. The set of fields and the == checks stay exactly as they are, so the hashCode contract holds. I add the Intrinsics import next to java.util.List. No import for Objects2 appears to exist, probably because it sits in the same package. The change is worth making only if Intrinsics.areEqual has the same semantics: true when both values are null, otherwise a.equals(b). I'll confirm that before relying on it.

The same swap goes through many sibling classes, including TabTitle, ContentRating, Result6 and SendEvent, and each needs the import. NewResponseReceivedEvent's import of Intrinsics still needs a look. Once nothing references Objects2, it could probably be removed, but I'll search first. A test should pin down that two entities differing only in a null or non-null brand are unequal, that fully null-matching entities are equal, and that equal entities hash alike.